The chat screen's fragment-result listeners do not compile. They import clearFragmentResult from a package path that does not exist, and the text-recognition listener refers to input views by outdated names. The chat feature needs to build again, and recognized text should still be inserted at the cursor.

The text-recognition listener reads the string stored under "TEXT_RECOGNITION_REQUEST_KEY", inserts it at the edit text's selectionStart, and then clears the fragment result. Right now it imports clearFragmentResult from app.fragment, which is not the AndroidX location; the extension is in androidx.fragment.app. It also reaches the input through binding.chatInput and messageEditText, and these probably no longer match the current layout, where the field is input with an inner inputEditText. So I am fixing the import and renaming those references instead of adding a local helper or shim. The insert-at-cursor behaviour stays as it is, and the null-safe text access is kept.

The same bad import shows up in the settings, interaction, HTML and subscription listeners, so I am correcting all of them together. The subscription listener also needs to call handleSubscriptionResult with the renamed arguments, and I still need to check that signature. A test should confirm that recognized text lands at the cursor without replacing the existing input, and that the result is cleared afterwards.